The wallpaper screen identifies its tabs by bare numbers: 1 for the recent-wallpapers tab and 0 for favorites. This appears both where the screen opens on recents when there are no favorites and where a click tells the details screen which set to browse. Readers have to rely on comments to know what the numbers mean, and the two places could drift apart. The tab positions should be named, with behaviour unchanged.

When `favoriteList` is empty, `WallpaperActivity` calls `tabLayout.getTabAt(1)` and selects that tab. In the fragment's `onItemClick`, it passes `tabPosition == 0` as `Var.KEY_FAVORITO` to `GalleryDetailsActivity`. Both literals encode the same tab layout, and comments are all that explain them. This is part of a wider cleanup that also drops redundant casts and replaces magic SDK numbers elsewhere. Here the fix is to give each index a name on `PlaceholderFragment`, the class that owns `tabPosition`. The activity then refers to it qualified and the fragment unqualified, so one definition serves both.

The values must stay 0 for favorites and 1 for all/recent. That way `getTabAt` still finds an existing tab (the comment says `getCount` returns 2), and the favorites flag still means the same thing. A test should check two things: with no favorites, the recent tab is selected; a click on the favorites tab sends `KEY_FAVORITO` true, and a click on the other tab sends false.